The back-key listener's "more net banking" branch still casts its host to the separate more-net-bank dialog fragment, but that page is now hosted by the bank list dialog fragment. It should read the context from the bank list fragment and keep logging the BackButtonClicked event for the MoreNetBank page.

In BackKeyDismissListener, case 2 handles KEYCODE_BACK. It builds an event map with EventSource "SDK" and page "MoreNetBank", casts host to MoreNetBankDialogFragment to get a context, and calls PaymentRepository.logEvent with "BackButtonClicked". The host reaching this branch is now a BankListDialogFragment. The old cast would fail at runtime, or fail to compile if that class is gone. BankListDialogFragment is already imported in this file, so I cast to it. I drop the MoreNetBankDialogFragment import, which is then unused. The page tag stays "MoreNetBank" so analytics keep the same label. I leave everything after the log call as it is, and I don't touch the other cases.

Other files in this refactor also call PaymentRepository.logEvent, so that method name should still resolve here. I should still confirm its signature takes a Context, an event name and a HashMap. I also need to check for any remaining references to MoreNetBankDialogFragment elsewhere. A test should attach this listener with mode 2 to a BankListDialogFragment host and press back. It should check that logEvent receives "BackButtonClicked" with EventSource "SDK" and page "MoreNetBank", and that no ClassCastException is thrown. It should also check that other key codes return false.